Nullable2 and its sibling qualifier annotations are built on meta-annotations from a local `qualifiers` package. That is not the vocabulary the Checker Framework recognizes, so the framework cannot see the hierarchy or its monotonic behaviour. The qualifiers should declare their subtyping and monotonicity in the framework's own terms.

Nullable2 is annotated with `@Supertypes(NullLiteral.class)` and `@Monotonic(NonNullQualifier.class)`, both imported from `qualifiers`. Its siblings, including NullLiteral, Strict, Bounds, Qualifier, Flagged, Identifier and Label, depend on the same homemade package. Some of those siblings already import `LiteralKind` or `TypeUseLocation` from org.checkerframework.framework.qual, so the project is half on the framework already. The simplest fix is to switch to the framework's real meta-annotations: `@SubtypeOf` and `@MonotonicQualifier` for Nullable2. I keep the arguments as they are, and I keep the TYPE_USE-only target, because its doc comment says on purpose that it cannot sit on type parameters.

Every sibling has to move at the same time, or the hierarchy ends up split between two vocabularies. NonNullQualifier has to exist as a subtype of Nullable2, since Nullable2 is monotonic towards it and Identifier and Label name it. A test should check that the framework builds the hierarchy with NullLiteral above Nullable2 and NonNullQualifier below it. It should also check that monotonic refinement to NonNullQualifier works.